When a BLE lamp already holds an on-time and an off-time, the time tab of the lamp page should show both clocks switched on. Opening the tab, or leaving it and coming back, must only read the clocks from the lamp and never write them back. Echoing the held times would spend needless traffic and could overwrite what the lamp holds.

The test lamp is a BLE QHM-P01C with two clock frames already received on command 0x34. Slot 1 is 7:30 with a trailing flag of 1, and slot 2 is 22:00 with 0. When the time tab opens, TimeFragment should read those and check both inOpenLight.openlight and closeLight.closeLight. The risk is the switch listeners. If setting the switches from the lamp's state fires the same handlers a user tap fires, the fragment sends 0x34 writes back. That would happen on every refresh, including when the user switches to tab_light and back. I want a job 77 test that pins this down, rather than only checking what the UI shows.

The test opens the lamp page, goes to the time tab, and waits until both switches are checked. It then counts the 0x35 reads, switches tabs away and back, and waits for a new 0x35 read, so it knows a refresh really happened. Only then does it assert that 0x34 still appears exactly twice. Those two are the frames the test injected itself, which is probably how count treats received frames, though that needs a look. Waiting on the read avoids a race where the assertion runs before any write could have gone out.